The recent live list that a user opens from the discovery tab's "more" button is checked only through its data source, never as a screen. It needs coverage of what the user actually sees there, and the data source check should focus on filtering by label.

Today `listsTheRoomsThatAreLiveNow` puts online members into groups 2002 and 2003. It then fetches with an empty `RequestInfo` and expects two items, the first being group 2002 with `playStatus` 1. It fetches again with `pageNum` 3, which is sent as the label id for "Games", and expects only group 2003. The unlabelled half is the user-facing case, and it fits better in a screen-level test. That test opens `RecentLiveFragment` from `KuqunDiscoveryFragment` with an empty `RequestInfo` under "CATEGORY_SHOW_KEY", then checks that "Quiz Corner" is visible and "Morning Run" is not.

Keeping the unlabelled check in both places would duplicate it. So I narrow this test to the label case and rename it `aLabelListsOnlyItsRoomsLiveNow`. The test still has to pin down that the answer carries no play status and the list shows the play icon (`playStatus` 1). I move that assertion onto the label's single item so it isn't lost. After this, `assertFalse` may have no other use in this file, and its import needs a look.